RecordScreenView sizes itself wrongly. Its measured width follows the parent's height constraint, and its measured height follows the width constraint. In non-square layouts, or with fixed or match_parent sizes, the view comes out stretched or clipped. Each dimension should respect its own constraint.

In onMeasure, RecordScreenView calls measureDimension twice, once with defaultWidth and once with defaultHeight. The width call is handed heightMeasureSpec and the height call is handed widthMeasureSpec, so the specs are crossed. If the parent gives a wide, short box, or the layout sets an exact width like 200dp with wrap_content height, the width ends up driven by the height mode and size, and the height by the width. setMeasuredDimension then reports those swapped values. The result can overflow the parent or ignore an explicit size.

The fix is to pair defaultWidth with widthMeasureSpec and defaultHeight with heightMeasureSpec. The surrounding structure stays as it is. I am not changing measureDimension itself, but I still need to check how it handles EXACTLY, AT_MOST and UNSPECIFIED. Drawing code that reads measuredWidth and measuredHeight should probably be checked too, in case it was tuned around the swapped values. A test should measure the view with different exact width and height specs and confirm each comes back unchanged. A second test should give an AT_MOST spec and confirm the defaults are clamped on the correct axis.